The cascade-marking code in CascadeMarker uses a bare loop variable named `a` for the board's column coordinate, next to `y` for the row. It works, but it reads badly. Other grid code around the gameplay screen is moving to names that say what they mean: `x` for columns, `row` or `index` elsewhere, and clearer field names on the scheduler and spawner. Rename the column variable in `markCascades` so the horizontal and vertical run scans read as plain x/y geometry. Behaviour must not change: the same pieces get cleared and highlighted as before.

`markCascades` makes three passes over the 8×8 board. First it clears the highlight on every piece. Next it fills `visited[a][y]` from `GameplayScreen.isSettled`. Then it loops until nothing changes, finding runs of same-colour settled pieces and highlighting the ones that lack all of flag 16. The column index is `a` throughout and the row index is `y`. That pairing is lopsided. In the second scan, where the column is the variable that moves along the run, `++a`, `a >= 8` and `cellAt(a - len, y)` make the geometry harder to follow than it needs to be.

This is a naming problem only, so the fix is to rename `a` to `x` in every loop in the method. I'm choosing `x` over something like `col` because the partner variable is already `y`, and `cellAt(x, y)` reads naturally. `PowerUpSpawner` is getting the same `a`→`x` treatment, so the grid code stays consistent. `Column` uses `row`, and `Columns` uses `index`, because those loops are one-dimensional and mean something different.

The risky part is the second scan. There the column variable isn't a simple loop counter: it advances inside the run-detection `do` loop and is used as `x - len` when walking back to mark pieces. Every occurrence has to be renamed together. I must not touch `y` in that block, because `y` is the outer loop there and must stay fixed. The same care applies to the first scan, where `y` is the one that advances inside the run and `cellAt(x, y - len)` is the walk-back. The start bound `8 - 2` and the `y >= 8` / `x >= 8` breaks stay exactly as they are. No variable named `x` exists elsewhere in the method, so nothing gets shadowed.

Outside this method I don't expect anything else to need changing for this rename. The method signature stays the same, and `visited`, `board` and the `Tile` fields keep their names. The related renames elsewhere, such as `ActionScheduler`'s `context`/`state` becoming `board`/`walls`, need their call sites in `GameplayScreen` and `GameplayStage` updated to match. That's a separate concern from this method.

For verification, a test should build a board with known settled vertical and horizontal runs of three or more, including some pieces with flag 16. It should check that exactly the non-flag-16 pieces in those runs end up highlighted, and that a run broken by an unsettled cell or a colour change isn't marked. Running that test before and after the rename should give identical highlight sets, with runs reaching column 7 or row 7 included to exercise the bounds.